The method in HMO that picks the tautomer with the fewest charged atoms and then classifies the charge state uses confusing local names. The negative-charge count is called `amin`, and the per-atom charge value is called `chargeCnt` although it is not a count. Rename these so the anion/cation/zwitterion decision reads clearly, with no change in behaviour.

The loop over tautomers looks up each mapped atom with `findMapIndex` and reads its formal charge into a variable named `chargeCnt`. That name suggests a tally, but it holds a single atom's charge. The loop bumps `gCharge` for any non-zero charge, and then `m` or `p` by sign. The tautomer with the lowest `gCharge` wins, and its counts are copied into `plus` and `amin`. `amin` is really the number of negatively charged atoms, and the final branch compares it with `plus` to choose ZWITTERION, ANION, CATION or NEUTRAL. `amin` reads like "amine" or "a minimum", which is misleading next to `chgSum` and `targetTauto`. I'll rename it `minus`, the natural pair to `plus`, and rename `chargeCnt` to `charge`.

This is purely local. Every use sits inside this method, so nothing elsewhere should need to change, though a quick search for `amin` is worth doing. The comparisons, the early return for zwitterions, and the resetting of `mol` to `originalMol` all stay exactly as they are. No new test is needed. Existing charge-state tests should pass unchanged.